When the agenda screen cannot get the user's data, its loading indicator ("Memuat agenda") stays up forever. This happens both when the server answers with something unusable and when the request fails outright. The screen should stop loading and tell the user the agenda could not be loaded, so they are not left staring at a spinner.

Menu_Agenda fetches the user data with a Retrofit callback. It only loads the webview, using the domain, the tmSkpdId and the year, when the check before that call passes. When that condition is false, nothing happens: groupLoadingAgenda stays visible and there is no message. onFailure shows a toast with the throwable but also leaves groupLoadingAgenda visible. An expired session, which is probably what makes the body unusable, therefore looks like endless loading.

The fix is to add an else branch to that condition that hides groupLoadingAgenda and shows a short "Gagal memuat agenda" toast. onFailure should also hide the group and keep its existing toast. I am keeping this local instead of restructuring the callback, since the other screens are getting the same small treatment. The catch block still only toasts and does not hide the indicator, so that is worth a look later.

A test should clear the server sessions, open the agenda from home, and assert two things: "Memuat agenda" is no longer on screen, and the latest toast reads "Gagal memuat agenda".